Post actions such as like, bookmark, publishing a scheduled post and delete each launch their own one-off coroutine object from every menu or handler that offers them. The same operation is written several times under different names, for example the like on this screen and the like in the community post menu. Fixes and behaviour changes therefore have to be repeated everywhere and can drift apart. These actions should run through one shared implementation per operation, so that every screen behaves the same. The visible results of each action must stay as they are today.

This handler switches on the action id. Case 0 likes the post, case 1 bookmarks it, and case 2 loads the author's profile. Case 3 publishes a scheduled post, and the default branch deletes it. For the four post operations it checks the id with M5.l_2.e. It then hands V5.A_2.s, on the view model's scope with flag 3, a freshly built coroutine object: PostLiker, BookmarkPostTask, PublishScheduledPostCoroutine or DeletePost. Each gets a leading null, the id and the view model. Other handlers build their own near-duplicates, such as LikePostCoroutine and DeletePostCoroutine for the same like and delete. That duplication is the real problem. Each launch site owns a private copy of the operation, and copies can drift.

I could keep these classes and tidy each one. I'd rather keep V5.A_2.s and the scope exactly as they are and pass a small block taking the scope and the continuation. The block calls a single shared entry point per operation and forwards the continuation, cast to kotlin.coroutines.Continuation. Like goes through a PostLiker built from just the id and the view model, calling like. Bookmark and publish go to shared functions taking the id, the view model and the continuation. Delete is the odd one. The shared call takes the view model and the id but no continuation, so the block calls it and returns y5.p_2.a itself. I should check whether that call does its own launching or blocks, because it now runs directly inside the launched block. The id checks and the loadProfile case stay untouched.

The same conversion has to happen in the other launch sites, so that like and delete there hit the same code as here. Those sites include the community post menu, the settings submit, reactions, ban, the wall post, and the edit and repost handlers. A test should pin the routing. Ids 0, 1 and 3 should reach like, bookmark and publish with the correct post id. The delete branch should call the shared delete with the right post and view model. The call should still run on the view model's scope.